The tag click handler in the interest-industry chooser parks each check result in a one-use local boolean before testing it. This adds clutter to a short method. The handler should read more plainly, and the limit toast, the already-chosen guard and their order must stay exactly as they are.

In onClick I first call checkChoosedCount() and keep its result in a local, checkChoosedCount, that shares the method's name. If it is true I show the "最多可选择三个标签" toast and return. Next I take the Searchhot from v.getTag() and keep tag.isChoosed() in a local, choosed. If that is true I return. Otherwise I call setChoosed(true). Neither local is read again, so they only add lines, and the one named after the method makes the code harder to read. I'll call both methods straight inside the if conditions.

I'm not touching the order. The limit is still checked before the chosen flag, so at the limit a click on a tag that is already chosen still shows the toast, as the comment says. Both calls still run once, in the same order, with the same early returns. A test should pin this down: at the limit, any click shows the toast. Under the limit, clicking a chosen tag does nothing, and clicking an unchosen tag marks it chosen.